The retry settings for our network requests are written as bare numbers (one retry, backoff 1.0) in three places: the two POST requests in CloseRegFragment and the shared policy in MyVolleySingleton. I'd like them to follow the networking library's own default retry count and backoff instead. The 60-second timeouts should stay, and all three places should stay consistent with each other.

Right now both POST requests in CloseRegFragment build a DefaultRetryPolicy with a 60000 ms timeout, a literal 1 for max retries and a literal 1.0f for the backoff multiplier. The shared policy in MyVolleySingleton uses socketTimeout with the same two literals. The literals have no names, so a reader has to know the constructor's argument order to see which is the retry count. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in all three spots. The timeouts stay as they are. I'm not adding local constants, because the intent is to follow the library defaults, not to keep our own copy of those numbers.

The comments above each call say there is one retry, giving about 120 s before the error listener runs. Those comments are only correct if the library defaults are 1 and 1.0f. I believe they are, but I still need to confirm this against the Volley version we build with. If they differ, the comments must change too. A test should pin this down: build the policy and check that getCurrentTimeout is 60000, that one call to retry succeeds, and that a second call throws.